The ChatService test for a wrong password binds the service with a made-up "room" intent that has nothing to do with the failed login it checks. The test should show how the service reacts to bad credentials on its own, so that a failure points at the login path and not at binding.

Right now the wrong-password test stores account "7" and password "wrong", creates ChatService through Robolectric, and then calls onBind with an Intent whose data is the URI "room". Only after that does it attach the listener that collects states and look at the AlarmManager. The bind is not part of the scenario. Its data is a bare placeholder. Whatever onBind does with it, probably setting up room state, is extra setup that could hide or mimic the behaviour under test.

I will drop the onBind call rather than build a more realistic bind intent. The assertions are about the status values reported to the listener and the alarms scheduled after the rejection, and none of that should depend on a client being bound. Once the call is gone, nothing else in the file uses Intent, so that import goes too. I still need to confirm that setListener and the reconnect logic do not quietly rely on state that onBind sets up. The test should then pin that a service created without any bind still reports the failed-login states and schedules its alarms as the assertions expect.